The broadcast and service action strings used with the network service, such as "broadcast.report_uploading" and the "upload_status" extra, are typed out by hand in every screen that sends or listens for them. A typo in any one copy quietly breaks that screen's refresh. Each screen should refer to one shared definition owned by the network service.

Right now LocationActionsActivity registers updateVisitBroadcastReceiver with a hand-typed "broadcast.report_uploading" filter, and its onReceive reads the hand-typed "upload_status" extra. If that extra is missing it reads as 0, which reloads the visit and refreshes the button state. PlanFragment, ReportsUploadFragment, NearbyFragment and NearbyBottomSheetFragment repeat the same literals. Some of them also repeat other action and extra names, like the plan broadcasts, the "status" extra and the service actions. Nothing ties these copies to the sender, so a renamed or misspelled string fails without any error.

I want NetworkService to own these names as public constants, and every place that uses them should refer to those constants. A constants class separate from the service is another option, but the service sends these broadcasts and receives these actions, so it is the obvious owner. This activity needs the NetworkService import. The values must stay exactly as they are now, so receivers behave the same and a missing extra still reads as 0. The "DATA" extra is not touched in the parts I'm changing. I still need to check that NetworkService itself uses the same constants when it sends. A test should post an intent built from the constants and confirm that status 0 reloads the visit and refreshes the button.